The answer-viewer tests carry leftover clutter: a fully qualified ShadowToast reference inside an assertion, and a throwaway final copy of the paper activity made only so an anonymous callback can read it. The tests should read plainly without changing what they check.

Today the arrival assertion in the wait helper spells out org.robolectric.shadows.ShadowToast in full to build its failure message. The paper test also copies paper into a final local called shown, just so the anonymous Callable can poll paperCache for the t2.png entry. Neither adds meaning. The same cleanup is happening elsewhere too: BookAdapter loses its Iterable casts around AppContext.getGradeList and getSubjectList.

I'll use the short ShadowToast name, which means checking that the import is present or adding it. I'll also let the Callable capture paper directly instead of going through shown. That capture only compiles if paper is effectively final and the source level accepts Java 8 capture rules, so I still need to check that nothing reassigns paper later in that method. I'm not changing any behaviour. The existing assertions, "2/2" on txt_num and the cached t2.png, should pass unchanged, and that is all the test needs to show.